The RegistrationMiddleware factory is still typed against a provider interface and a middleware-dependency type that live in an unnamed placeholder package. Its sibling factories in the auth and main flows are moving to Dagger's own provider type and to the real BaseMiddlewareDependency from the MVI implementations library. Left alone, this factory no longer matches them, and the component wiring can no longer pass it the same providers it passes the others. The registration factory should accept and expose the same provider type as its siblings. It should hand RegistrationMiddleware the real base dependency type, with construction behaviour unchanged.

RegistrationMiddleware_Factory holds ten providers, one per constructor argument of RegistrationMiddleware. The class itself implements Provider3 from the unnamed package. Every field, every parameter of the private constructor and every parameter of the static create method is typed Provider3 as well. In get(), each provider's value is cast to the concrete argument type, and the first one is cast to MiddlewareDependency, also from the unnamed package. newInstance takes an already resolved MiddlewareDependency as its first parameter.

The problem is a type mismatch with the code around this factory. AuthMiddleware_Factory, SmsCodeMiddleware_Factory and MainMiddleware_Factory are switching to dagger.internal.Provider and to ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddlewareDependency. Whatever wires these factories will then hand out dagger.internal.Provider instances. A factory that still asks for Provider3 would either fail to compile or need adapters, and the cast in get() would target a type the middleware no longer takes. So this file has to follow the same two swaps.

The code offers another route: keep Provider3 and write a bridge that wraps a Dagger provider. That would leave this factory as the odd one out among its siblings and add a layer with no behaviour of its own, so I am not taking it. I replace the unnamed.Provider3 import with dagger.internal.Provider and unnamed.MiddlewareDependency with BaseMiddlewareDependency. Every place the provider type appears changes with it: the implements clause, the ten fields, the constructor parameters and the create parameters. The cast in get() and the first parameter of newInstance take the new dependency type. The other imports (AnalyticsService, NavigationMiddleware, ActivityHolder, SingleMerger) still come from the unnamed package, and I leave them alone because the siblings do the same. The remaining casts in get() keep their current types.

There is a real edge case. The providers stay raw and untyped, so the constructor comment's warning that a swapped pair of arguments compiles and only fails at a cast inside get() still holds. SmsCodeMiddleware_Factory has a similar comment that names Provider3 explicitly and is being reworded to say Provider. This file's comments talk about "providers" generically, so I don't think they need rewording, but I will reread them. Creating the factory still resolves nothing, since the constructor only stores references.

Before I'm done, a few things beyond this file need a look. RegistrationMiddleware's own constructor probably already declares BaseMiddlewareDependency, or has to; otherwise the cast and newInstance would not line up. I also need to check whether anything still imports unnamed.MiddlewareDependency or unnamed.Provider3 and whether those placeholders can go. The generated component, or whatever calls RegistrationMiddleware_Factory.create, should now pass dagger.internal.Provider values without conversion.

A test should build the factory through create with ten stub Dagger providers. It should check that no provider is called until get() runs. Each get() should return a fresh RegistrationMiddleware built from freshly fetched values. The first argument should be the BaseMiddlewareDependency from the first provider. A second check should have newInstance accept a BaseMiddlewareDependency directly. Compiling alongside the updated sibling factories should also confirm that the wiring accepts this factory.